The template grid adapter extends RecyclerView.e_2 and overrides short-named methods: e for binding, f for creating holders, g for recycling, and a, b and c for the count, id and view type. Its holder extends RecyclerView.z. Nothing in the adapter's source says which RecyclerView callbacks these are, so reading and maintaining it is guesswork. The adapter should be written against the standard RecyclerView adapter and view-holder types and lifecycle callbacks, in line with the other list adapters in the app, while the grid behaves exactly as it does today.

Right now TemplateListAdapter subclasses RecyclerView.e_2, and its holder subclasses RecyclerView.z. It overrides e(RecyclerView.z, int) to bind a TemplateData and its size into a row, f(ViewGroup, int) to inflate recycler_adapter_templates, and g(RecyclerView.z) as a no-op recycle hook. It also overrides a(), b(int) and c(int), which return templates.size(), the position as id, and the position as view type. It is unclear what these names stand for, but the signatures and bodies match Adapter's onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount, getItemId and getItemViewType.

I'm renaming the superclass, the holder base and each override to the standard RecyclerView names and leaving every body alone. That includes the int truncation of the float sizes, the calls that act on the parent in onCreateViewHolder, and the position-as-view-type return. Those quirks are outside this task. The same renaming is happening in DrawableListAdapter, BackgroundListAdapter and the drag-list TemplateAdapter, so all the adapters stay consistent. There, the Glide and notifyDataSetChanged calls replace the short names too. I'm keeping the @Override annotations so the compiler checks each renamed method against the real base class. An unmatched signature would silently never be called.

Callers that invoke a(), e(...) or f(...) directly on these adapters probably exist elsewhere and still need a look. A test should check that getItemCount equals the template list size, that getItemId and getItemViewType both return the position passed in, and that onCreateViewHolder produces a TemplateHolder which onBindViewHolder accepts without a cast failure.